The clipboard code in the table copy, paste and insert actions keeps the default toolkit in a local variable named `xk`. The name is cryptic and tells a reader nothing. Give that variable a descriptive name wherever it appears, so the clipboard handling reads clearly and consistently across these classes.

In both copy methods of CopyText, the text is built row by row with "\r\n" separators. Then `Toolkit.getDefaultToolkit()` is stored in a local called `xk`, and the system clipboard is fetched from it. It is unclear what `xk` is meant to stand for. The same pattern repeats in RowCopyAction, RowPasteAction and RowInsertAction. Renaming it to `toolkit` matches the type name and makes each block read naturally.

I could inline the call as `Toolkit.getDefaultToolkit().getSystemClipboard()` and drop the local entirely. That would be a larger stylistic change than the goal needs, so a plain rename keeps behaviour identical. The variable is local to each method, and its only use is the `getSystemClipboard()` call right after it. Each declaration and its one use have to change together, in every affected file, and other files probably use the same name and need a look. No logic changes. A test only needs to show that everything still compiles and that copy, paste and insert still move the same text through the system clipboard.